The account listener exposes its account set through a method named `getAccounts2()`. The trailing "2" is unclear and leaks into every caller across services, receivers and helpers. The method should simply be called `getAccounts()`, with identical behaviour, so that call sites read naturally and consistently.

`AccountChangeListener` declares `Set<Account2> getAccounts2()`. `AccountDelegate` implements it by returning `accountManager.getAccounts()`, and the base service, application, messaging service and account activity forward to that delegate. In this updater, the cancellation notification loop and `refreshAccounts()` both iterate `repository.getAccounts2()` and act only on signed-in accounts. Nothing is broken. The name is just odd next to the manager's own `getAccounts()`.

I am renaming the method rather than adding an alias beside it. An alias would leave two names for the same thing. The interface, every implementing class and every caller have to change together, including the Kotlin side, where `contextHelper.accounts2` becomes `accounts`, so that helper's getter probably needs renaming too. The Android `android.accounts.Account` in the sync adapter is a separate type and stays as it is. Behaviour must not move: the `isSignedIn()` filtering and the cancellation check on `disruptionType` stay as they are. A successful compile is the main check, and existing tests on cancellation notifications and sync requests should still pass.